The listener and adapter classes guard their arguments with null checks that call short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. This makes the guards hard to read and inconsistent across the codebase. The null-parameter guards should use the descriptive Kotlin runtime intrinsics everywhere, so their intent is obvious.

In this constructor, `AccountListeners` checks its four callbacks through `Intrinsics.f` before casting and storing them: `clickListener`, `checkListener`, `createReminder` and `goToCalendarView`. The name `f` says nothing about what it does. The same pattern shows up in `LinkActions`, `BudgetClickListeners`, `BudgetAdapter`, `AccountActionListener` and others. Some of those reference `r.p.c.Intrinsics` by full name, and some use `j.f`. I want all of them to call `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` in the spots that checked expression results, and to import `kotlin.jvm.internal.Intrinsics`.

Here I only swap the four calls and keep the parameter-name strings exactly as they are, because those strings end up in the exception message when a null is passed. The casts and field assignments stay the same. I still need to look at which `Intrinsics` this file imports. If it is the `r.p.c` one, the import has to change to the `kotlin.jvm.internal` class, as it does in the other files. A test should construct `AccountListeners` with each argument set to null in turn. Each case should throw, and the message should name that parameter.